The page-drawing methods in PageCurlController (drawCurlPage, drawStaticPage and drawPageTurn) name their parameters with the "m" prefix that this codebase reserves for fields: mCanvas, mPageBitmapCurrent, mPageBitmapUnderside. These methods reassign and swap those parameters heavily, so a reader can easily think they are changing controller state when they are only changing locals. I want the parameters given plain, descriptive names that read as locals and say which page is current and which is the underside. Rendering must not change in any way. This is a readability cleanup only.

Each of the three drawing methods takes a Canvas and two BitmapHolder arguments and then works on them as locals. drawCurlPage nulls pages that are not ready. For previous turns it swaps current and underside when the underside is ready. Otherwise it moves the current page to the underside slot and clears current. It swaps them again under ReadLocale.isRtl(), then draws the under, front and bottom pages and the shadows. drawPageTurn runs the mirror-image logic for next turns. drawStaticPage only forwards the pages. None of them writes to a field through these names, but the "m" prefix makes every reassignment such as mPageBitmapCurrent = null look like a change to object state.

That is the whole problem. The names suggest a side effect that does not happen, and that matters most in the swap blocks. A reader checking whether a swap leaks into the next frame has to confirm that mPageBitmapCurrent is a parameter and not a field. I don't know whether the class also has fields with similar names. I'll search before renaming so the new names don't shadow anything and no existing field use gets captured by accident.

I'll use canvas, currentPage and undersidePage. They drop the prefix, and "Page" fits what BitmapHolder represents here, since the code asks it isPageReady(). I'm keeping tempBitmap as it is, because it is already a plain local. I considered a bigger cleanup: pulling the duplicated readiness-and-swap logic in drawCurlPage and drawPageTurn into a shared helper, or copying the parameters into final locals. The helper would mean returning two values from one call, and that would change the structure of code whose behavior I only want to keep. Final locals would add lines for no gain. A pure rename is what was asked, and it is easy to review.

Edge cases are really about making sure I miss nothing. Every occurrence inside each method body has to be renamed consistently. That covers the ready checks, both swap branches, the fallback where the underside takes the current page, the else branch that clears both pages, and the RTL swap. If an old name survives and happens to match a field, the code would still compile but would quietly read the field. So after the edit I'll search each method body for the old identifiers. The shadow condition (!isEnabled || backCurve.control.x > 0) and the isSideTurn path choice never touch these names, so they stay exactly as they are. The comments describe roles as "current page" and "underside", so they still read correctly.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers pass the same arguments in the same order. I'll still take a quick look to see whether any overriding subclass or any reflection relies on these names. That would be unusual, but it costs little to check.

For tests, the point is that nothing observable changes. A test should draw a curl, a slide turn and a static page for each direction constant: TURN_NEXT, TURN_NEXT_ANIMATED, TURN_PREV, TURN_PREV_ANIMATED and some other value. It should cover ready and not-ready underside pages, and run both with and without RTL. It should then check that the same bitmaps reach drawUnderPage, drawFrontPage, drawBottomPage, drawBottomShadow and drawPageClipped as before. If that harness is too heavy, it is enough to compile and to compare rendered frames by hand in both layout directions.